Playback of local videos has no test covering what happens when a video is interrupted. The expected behaviour is that each local video keeps its own position. A user can pause one video, play another, or have playback stopped because the car moves off. When they pick a video again after parking, it should start where it stopped, not from the beginning. Without a test, a regression that resets or shares positions between videos would go unnoticed. This matters because the drive-stopping rule halts video often. The test must also see plain files the way a real device does.

The local-music tests in this class launch the media fragment, choose a source, tap items and let `HostSupport` settle. They then assert on the service's and `AAM2Kit`'s playing state. Nothing exercises the "localvideo" source. So nothing checks that a paused or interrupted video keeps its position, or that two videos keep separate positions. I want one scenario that covers pausing, switching, stopping when driving starts, and resuming after parking.

The first obstacle is the environment rather than the fragment. Under Robolectric, `DrmManagerClient.checkRightsStatus` falls through to a native stub that answers 0, which is `RIGHTS_VALID`. A device answers `RIGHTS_INVALID` for a plain file that no DRM plug-in claims. The video path probably branches on that status, so in the test the plain `.mp4` files would be treated unlike on a device. I'll add a small shadow in `MediaTestSupport` that returns `RIGHTS_INVALID`. I'll apply it only to this test through `@Config(shadows = ...)` rather than installing it globally, so the music tests stay as they are.

The second obstacle is preparation. `ShadowVideoView` does not call the prepared listener on its own, yet the platform does once a video is ready, and the fragment likely waits for that before seeking or starting. I'll write a helper that does three things. It opens the list when it is not visible, because choosing a video closes it. It taps the item, then fires `getOnPreparedListener().onPrepared` with a fresh `MediaPlayer` and settles. It returns the shadow so the test can read the URI and state. The list-visibility check matters because the first selection happens with the list already open, and later ones do not.

The scenario starts parked, with `sendDriveStopping(true)`, and plays Coast. It checks the main text, the URI `/sdcard/Movies/Coast.mp4` and the `START` state. It then seeks to 42000 and pauses by clicking the center viewpager, expecting `PAUSE`. Next it plays Pass, seeks to 5000 and sends `sendDriveStopping(false)`. That should leave `isPlaying_V()` false and `getVideoPosition()` at 5000. Then it parks again, picks Coast and expects position 42000 in the `START` state, and picks Pass and expects 5000.

That pins down what matters. Each video has its own stored position, not one shared slot. A pause and a drive-related stop both preserve the position. Re-selecting a video restores it after the prepared callback rather than restarting at zero. If the production side does not yet behave this way, this test is what shows it. Fixing the fragment or service would follow from there.